The tests for the ping jobs leave two behaviours unchecked. For the foreground notification, they check the icon, title and channel ID, but not whether the channel can be seen at all. A channel with no importance would hide the notification without any test failing.

For the Wi-Fi monitor, they check the broadcast receivers but not the cellular data-connection listener. Nothing confirms that starting the monitor listens for data connection state, that stopping it stops listening, or that a later restart listens again. Both gaps should be covered so regressions show up.

The service-start test fetches the first posted notification and asserts its small icon, its title "Pingify" and that its channel ID equals the package name. It never looks at the channel itself. I will keep a reference to the NotificationManager, look up the channel by the notification's channel ID, and assert that its importance is above IMPORTANCE_NONE. That is the condition for the user to actually see it.

`wifiMonitorStartAndStopAreIdempotent` calls StartMonitor twice and StopMonitor twice. It checks only the receiver counts for NETWORK_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. The monitor also watches cellular data state through TelephonyManager, and the Robolectric shadow exposes the current event flags. I can assert on those directly: LISTEN_DATA_CONNECTION_STATE after start, and LISTEN_NONE after stop.

The registration is probably not done synchronously on the calling thread, so reading the flags right after StartMonitor could be racy. Idling the main looper would not help if the work runs on another thread. A small private helper can poll the shadow's flags while they are still LISTEN_NONE, up to 100 times with a 20 ms sleep, and then assert the expected flag. The test therefore has to declare `throws Exception`, and PhoneStateListener needs importing.

For stop, I assert LISTEN_NONE immediately after the double StopMonitor, without waiting. That assumes unregistering takes effect synchronously; if it turns out not to, the assertion will show it.

The case I most want pinned down is the restart. A one-shot guard or a stale listener reference could leave the monitor unable to listen a second time. So after the stop the test calls StartMonitor again, waits for the flag to return, and finishes with StopMonitor so nothing stays registered. The test's doc comment should also say that a restart listens again.

The production side of WifiMonitor may need a look if these assertions fail. The test itself only observes the shadow's flags and the receiver counts.